The accessor on SpinController that hands out the controller's TaskScheduler is called getRenderer(). It renders nothing. Every caller uses it to enqueue tasks, to delay work with enqueueAfter, or to drive animators such as MoveAnimator and KeyframeAnimator. That name misleads anyone reading the GUI states, presenters and slot subclasses into thinking drawing happens there. The accessor should have a name that says it returns the scheduler, and all callers across the codebase should use that name. Behaviour must stay exactly the same.

In SpinController, getRenderer() is a final method returning a TaskScheduler that is held in a field named renderer. Every use I can find treats it purely as a scheduler. BasePresenter and GamblePresenter take it as their first constructor argument. GuiState.finish() posts a FinishStateTask through it. The various GuiState subclasses, CollectWinListener and WinTextListener call enqueue or enqueueAfter on it, or pass it into MoveAnimator, KeyframeAnimator and ImageSequenceAnimator. The name comes from the field, not from what the object does, so I want the accessor called getScheduler().

I'm doing a straight rename rather than keeping getRenderer() as a deprecated alias. An alias would leave two names for the same thing, and the method is final, so no subclass overrides it that I'd need to worry about. The cost is that every call site has to move in the same change. Within this class that means the four BasePresenter constructions in the payout, lineSound, jackpot/multiplier and default-1000 branches, plus the GamblePresenter construction. Outside it, BookOfRaClassicSlot, GuiState, the gamble-screen and special-win states, FreeGamesStartGuiState, GuiStateWinAnimationsExpandingSymbols and the listeners all need updating. Other slot subclasses probably call it too, and a compile will catch any I miss. I'm leaving the private field named renderer for now, since it is internal.

This changes no behaviour. The same scheduler instance is returned and passed along, and all delays and durations stay as they are. Verification is a clean build. Existing tests that run state transitions, such as finish() enqueueing FinishStateTask or the 1000 ms enqueueAfter paths, should pass unchanged. A small test that asserts getScheduler() returns the scheduler the controller was built with would pin the contract.